The generated data-binding classes in the circle module, such as the blog content item binding, use short, unclear names for the framework types and lifecycle methods: the binding component type, the included-layouts type, the view-mapping helper, and the overrides for pending-binding checks, invalidation, field changes, variable setting and executing bindings. Nobody can tell what these bindings do or match them against the androidx data-binding API. They should use the standard androidx names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings), and behaviour must not change.

Today ItemBlogContentBinding extends TextBindingBase. It takes a g.m.e_2 component and maps its views through ViewDataBinding.N with a count of 2. It tags the root with d0 and calls I() from the constructor. I() sets mDirtyFlags to 0x2L and calls W(). G() reports pending work while mDirtyFlags is non-zero, S always returns false because no local fields are observed, g0 dispatches BR.blog to setBlog, and r() only clears the flags. The logic is fine. The problem is that none of these names tells a reader that they are the androidx ViewDataBinding contract, so every binding class has to be decoded before anyone can reason about it.

I am renaming these to the androidx names, not adding comments or wrapper methods that explain the short names. The classes override framework methods, so only the real names make @Override meaningful and let the code line up with the library's documentation. Wrappers would leave two names for one thing. Because these are overrides, the renames only compile if the superclass chain, through TextBindingBase up to ViewDataBinding, declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and if DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind exist under those names. That needs a look. Callers that still use g0, r, I or G have to move too.

The same rename has to land in every generated binding at once, including CircleAllTopicBinding, CircleHomeItemBinding and ExitCircleItemBinding, or the superclass methods and the overrides will disagree. I am also updating the doc comment that pointed at r() so it names executeBindings(). Some other comments in these files still refer to S and G by letter and probably need a look as well. Nothing else changes: the view count passed to mapBindings stays 2 here, the cast of bindings[1] to TextView and bindings[0] to the FrameLayout container stays, and the 0x2L flag and the empty switch stay.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any field id. setVariable with BR.blog returns true and sets the blog. Above all, the module has to compile with every @Override resolving.